In the Hotel screen, the array parsed from the server's "hotel" response is stored in a variable called newsArray. The name looks copied from a news screen and misleads anyone reading the hotel sync code. The naming should say what the data actually is, as part of a wider naming cleanup, with no change in behaviour.

In the Hotel activity's response handler, when success equals 1 the code calls database.clearHotels(). It then reads response.getJSONArray("hotel") into a local named newsArray, loops over its length and copies id, title, desc and the other fields into a HashMap per item. The logic is fine. The name is the problem: it suggests news items and makes the hotel handler look like leftover code. I am renaming the local to hotelArray everywhere it is used.

The same cleanup touches other code. In MainActivity, the listener parameters named jsoup become response, and a millisecond value called countSeconds becomes countMillis. In JsonParamsRequest, the misspelled reponseListener is corrected. None of this changes behaviour. The clear happens before the array is read, so a malformed "hotel" array can still leave the table empty, and I am keeping that ordering as it is. No new test is needed beyond confirming the code compiles and that hotel sync still fills the table the same way.